SessionManager's setup entry point is called `initialize2`, an unclear name with no matching `initialize` to explain the suffix. Every caller, from the app and CLI to the tests, has to use this odd name. Setup should be exposed as plain `initialize`, with the same behaviour and checks.

Today `SessionManager.initialize2` takes an `AbstractEvernoteClient` factory, a consumer key and a consumer secret. It rejects a null factory and a null or empty key or secret, then replaces the volatile singleton, which drops any cached sessions and registered listeners. `getInstance` throws until that has run. Nothing in the class explains the "2". The doc comments on the `instance` field and on `getInstance` also repeat the odd name. I want a straight rename to `initialize`, keeping the signature, the validation and the synchronization exactly as they are. I will not keep a deprecated alias, because all callers can move at once.

The callers that need the new name are `PeopleApp`, `EvernoteClientCli`, and the `SessionSignInTest`, `AuthRequestsTest` and `SyncServiceTest` setups. The comments that mention the method must change too. The main thing to check is that nothing still calls `initialize2`, probably by grepping the project. The existing tests already cover the behaviour, so they should pass unchanged once they call `initialize`.